GetAppVersionTask has two small readability problems. doInBackground creates a ResultPacket that is never used, because Request_CheckVersion.DealProcess() overwrites it right away. setListener's parameter is named Listener, which looks like a type. The cleanup should leave the task's behaviour exactly as it is.

In doInBackground, resultPacket starts as null. Inside the try it is set to a new ResultPacket and then immediately reassigned from request_CheckVersion.DealProcess(). The object created first is never read, so dropping that construction changes nothing on the normal path. On the exception path, the constructor of Request_CheckVersion or DealProcess itself can throw. In that case resultPacket stays null instead of holding an empty packet. The catch block and onPostExecute need a look, since _listener.onEnd(result) would then get null. Whether listeners cope with null probably decides whether this is really behaviour-neutral.

The parameter rename from Listener to listener is purely cosmetic. It follows Java's lower-camel-case convention for locals, the same way PackageName is being renamed elsewhere.

No callers change, because parameter names are not part of the method signature. A test should confirm that a successful check still reaches onEnd with the packet DealProcess returns. It should also pin down what onEnd receives when the request throws.